Preference keys are written as raw string literals everywhere they are read or written. In the add/edit screen these are the list style keys for title, date/type and count font sizes and for one-line date/type mode. The main activity, battery dialog and notification receiver do the same with their own keys. One typo in a key silently reads a default or writes to the wrong slot, and nothing catches it. Each key should have a single shared definition that every reader and writer refers to. Stored key values and defaults must not change.

Today the add/edit fragment builds its preview with list style preferences. It passes "list_style_font_title_size", "list_style_font_date_type_size" and "list_style_font_count_size" as literals to PhRuntimeConfig.getIntPreference, each with a default of 5. It also passes "list_style_date_type_show_one_line" to getBooleanPreference with a default of false. These same keys are probably also written by a settings screen and read by the list item rendering, so the same string lives in several places with nothing tying them together. A mismatch shows up only as a preview that ignores the user's setting.

I'll reference named constants on PhPreference, nested in PhDdayDefine, and import it. The other call sites for MAIN_FRAGMENT, CHECK_BATTERY_OPTIMIZATION and GENERAL_HIDE_STATUS_BAR_ICON move to the same object in this pass. A resource string or a per-file private constant would also remove the literals. But per-file constants keep the duplication between writer and reader, and string resources need a Context lookup for every key. A single Kotlin object gives compile-time checking and lets the IDE find every use.

The key text itself must match the old literals exactly, because existing installs already have values stored under those names. I need to check that each constant's value matches the old literal character for character, since changing any of them would reset users' settings. Defaults stay as they are at each call site: 5 for the font sizes and false for one-line mode. I also need to check whether the settings XML defines these keys through android:key. XML can't reference a Kotlin constant, so those entries stay as literals and have to be kept in sync by hand. The list adapter and any other readers of the list_style keys probably still need converting as well.

This is a pure refactor, so behaviour stays the same. A worthwhile test asserts each PhPreference constant equals its historical string. That pins the stored names, so a later rename can't orphan user data. Beyond that, I'll build the project and check the preview still honours saved font sizes and the one-line setting.